The confirm popup's buttons show the system's "OK" and "Cancel" text, which varies with device locale, while the rest of the app is in Chinese. The buttons should always read "确定" and "取消" on every device. The logout test should then match those labels.

ButtonFactory builds the popup's cancel and confirm buttons from android.R.string.cancel and android.R.string.ok. Those are framework strings, so their text depends on the device locale. On an English device or emulator they become "Cancel" and "OK", and that is why LogoutJobTest clicks those labels today. Next to Chinese prompts such as "您确定退出登录吗？" that looks wrong. I am pointing the factory at the assembly unit's own string resources so the labels are always 确定 and 取消. Tests that use the dialog then have to click those labels instead.

In this test there are two flows. The first opens 退出登录 and clicks 取消, then asserts MerchantRepo still reports logged in. The second clicks 确定 and waits for logout. The test should pin the Chinese labels exactly. If a label ever goes back to a locale-dependent string, the click fails rather than passing by luck on an English emulator. Other dialog tests, such as the phone, shop-termination, dish and category deletion ones, need the same "OK" to "确定" swap.